Two bugs in the admin screens. If staff send a recovery email from a cart while its lines are still loading, the lines vanish once the send finishes and the detail says they are no longer stored. Review dates like "2026-03-14" show as the day before on devices west of UTC. Both should show what the server actually holds.

In the carts detail, the send callback repaints from the `cart` it captured when the send started. If the detail fetch lands during the send, it paints a fuller copy with the lines. The callback then writes the sent state onto the stale object, whose lines are empty. It repaints with `detailPending` already false, so the screen shows "This cart's lines are no longer stored." The fix is to remember the cart the detail last rendered and have the callback use that one for the failure path, the sent fields, the toast and the repaint. I prefer this to re-fetching, because it keeps the in-place update that an in-flight merge relies on. The test taps the row while holding the stub's lock, sends, confirms "Send it", and then checks that "Oak plank flooring" is still there and the "no longer stored" text is not.

For dates, the formatter parses every input as UTC and prints in the device zone. A bare day therefore becomes the previous evening in Toronto. A bare day should print in the parser's zone. Offset stamps with fractions are cut to the pattern length, which drops the offset, so they also need a leading offset pattern. Tests pin the device zone, and the harness has to restore it afterwards.